The factory that turns our task requests into WorkManager work is very hard to read and maintain. Its types and calls have unclear short names, and the task-chain value exposes its stage requests and follow-up chain only as fields named `b` and `c`. Nobody can tell at a glance what gets scheduled, with which input data, constraints, delay or tags. We want this code to read plainly in terms of the WorkManager API, with a clearly named chain type, while keeping exactly how requests are built and chained. This matters so the scheduling logic can be reviewed and changed safely.

Today `WorkRequestFactory` holds a manager of some opaque type and has three static helpers. `appendChain` returns the continuation unchanged for a null chain or one with no requests. Otherwise it converts each request, hands the batch to the continuation's then-style call, and recurses on the chain's follow-up. `toWorkRequest` builds a one-time request for `TaskWorker`. `configureRequest` builds the input data with "task_identifier" first and then the task's own values. It requires a network only when `constraints.requiresNetwork` is set, applies an initial delay only when it is positive, and tags the request with the identifier and then each extra tag. The logic is sound, but almost every type and method has an unclear name, so reading it means guessing.

My plan is to express all of this in real WorkManager terms: `WorkManager`, `WorkContinuation.then`, `OneTimeWorkRequest.Builder`, `Data.Builder` with `putString` and `putAll`, `setInputData`, `setConstraints`, `setInitialDelay` and `addTag`. The old code wrote into builder fields and then called an unnamed method after each write. The named setters do both jobs, so those extra calls go away. For the chain, I am adding a small Kotlin class with `@JvmField` members `requests` and `next`, plus a convenience constructor for a single-request stage. The Java code can then read `chain.requests` and `chain.next` without casts on the follow-up. I considered only renaming local variables and adding comments, but that leaves the call sites as opaque as before, so it does not fix the problem.

A few spots need care. The list capacity was computed by an unclear helper called with the iterable and 10. I will size the list from the request count instead, which only affects preallocation. The network constraint was built from an unclear two-number constructor. I am writing it as `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, and I still need to confirm that CONNECTED is what the old value meant. Otherwise the rewrite would quietly change which network state is required. The duration checks used two unclear helpers. `Durations` already has `isPositive`, so I am adding `toMillis` there, backed by `inWholeMilliseconds` and kept callable from Java through `@JvmStatic` and `@JvmName`.

On edge cases, the order in `configureRequest` stays the same: the identifier is written first and `putAll` runs after it. If a task's own data holds a "task_identifier" key, it would overwrite the identifier, just as it does now. A zero or negative delay still sets nothing, and the default constraints stay untouched when no network is needed. `appendChain` still returns early on an empty stage. As a result, a non-null `next` behind an empty stage is never reached. I want to note that separately rather than change it here.

Beyond the new chain class and the `Durations` addition, any callers that build chains or pass the manager type will need updating to the new types. I also need to check whether `Data2.values` fits what `putAll` expects.

Tests should check the following. The input data contains "task_identifier" alongside the task's values. A network requirement appears only when `requiresNetwork` is true, and it is CONNECTED. The initial delay is set in milliseconds only for positive durations. The tags include the identifier plus every extra tag. A two-stage chain calls `then` once per stage, in order, and a null or empty chain hands back the same continuation.